The interstitial web view activity is hard to read because its names are inconsistent and sloppy. Fields, methods, listeners and locals mix underscores, abbreviations and typos: `wView`, `defaultAd_ClickUrlString`, `configure_interstitalWebViewsPages`, `touch_Listener`, `closeListenerpage`, `evnt`, `inten`, `_url`, `set`. Anyone maintaining the class has to decode these before changing anything. I want the class to follow ordinary Java camelCase naming, with clear, spelled-out names, and with no change in behaviour. Loading, configuring, the tap-to-open link and closing must all work exactly as they do now.

Today the activity reads `url` and `data` from the extras bundle. It looks up the web view by `R.id.webView_intertital` and loads the HTML with `loadDataWithBaseURL`. A static helper then configures the view: zoom is disabled, JavaScript is enabled, caching is turned off, the background is made transparent, and on HONEYCOMB and later the layer type is set to software. The code attaches one touch listener to the web view. On ACTION_DOWN it opens `urlString`, or the default click URL if `urlString` is null, in an ACTION_VIEW intent and then finishes. A second touch listener on the close button closes the page. All of this works; the problem is purely the names.

My plan is a rename-only pass inside this one class. `wView` becomes `webView`, and `defaultAd_ClickUrlString` becomes `defaultAdClickUrl`. The helper becomes `configureWebView`, and its parameter becomes `webView` so it matches the field. The settings local becomes `settings`. The listeners become `touchListener` and `closeListener`. Inside the touch handler, `evnt`, `_url` and `inten` become `event`, `url` and `intent`. I am leaving `urlString`, `dataString` and the class name itself alone. Renaming the class would ripple into the manifest and any callers, which goes beyond a local tidy-up.

There is one thing to be careful about. `configureWebView` is static, and I am naming its parameter `webView`, the same as the instance field. A static method cannot see the instance field, so the parameter is what gets used and nothing is shadowed by accident. Inside the anonymous listener, the new local `url` does not collide with anything either, because the field is `urlString`. The control flow stays identical. That covers the null fallback, the `finish()` call on `IntertitalWebViewActivity.this`, the version check, and the `try/catch`. I will keep the existing comments about ACTION_DOWN and API 11 as they are.

The fields `defaultAdClickUrl`, `touchListener` and `closeListener` are public. Something outside this class could therefore reference the old names. I need to search the project for `defaultAd_ClickUrlString`, `touch_Listener` and `closeListenerpage` before committing. I believe nothing else uses them, since this activity wires them up itself in `onCreate`, but that is an inference to confirm. Layout ids such as `webView_intertital` and `closebutton` stay untouched, because they live in resources.

There is no logic change, so the checks are about behaviour staying the same. First, the web view still renders the provided HTML. Second, a touch-down on it still launches the given URL, or the default URL when none was passed, and then closes the activity. Third, a touch on the close button still finishes it. A quick compile plus a manual run covering each case would pin this down.